The short-drama collapsing header's banner is still typed with the generic image banner adapter. The header should expose the banner with the short-drama banner adapter, so callers can attach that adapter to the header's banner without a type mismatch or extra casts.

Today ShortDramaHeaderCollapsingView exposes `banner` as `SDBanner<ShortBannerItem, ImageBannerAdapter>` by casting `binding.banner`. Callers that want to drive the short-drama banner with `ShortBannerAdapter` from `adapter2` cannot hand it to that property cleanly. The adapter type parameter is fixed to the old image adapter. Since SDBanner now returns `SDBanner<T, BA>` from `setAdapter`, the declared BA also decides what chained calls such as `isAutoLoop(autoLoop, smoothScroll)` return. So the type needs to match the adapter actually in use.

I only change the import and the generic argument of the getter's type and cast. I keep the unchecked cast and its `@Suppress`, because the binding field is untyped. The cast is erased at runtime, so it never fails there. A wrong adapter would only surface later. That means I probably need to check every caller that passes an `ImageBannerAdapter` to this banner and switch it over. A test should set a `ShortBannerAdapter` with `ShortBannerItem` data on the header's banner and check that its pages render.